The selected-files model works, but it is hard to read and risky to maintain. Parameters and locals have meaningless names such as i, flag, flag1, afile, file1 and s, and the mode bits are tested against bare literals 1, 2 and 4 even though the class already publishes named mode constants such as HIDDEN. Reviewers have to decode each condition by hand to see which option it checks. I want the code to say what it means: descriptive names and the named mode constants throughout. Behaviour must not change at all: filtering, de-duplication, sorting, and the tree, recursive and hidden handling.

Today the model holds a Vector m_files and a Hashtable m_lookup keyed by absolute path. The mode is an int bit set. Bit 1 lets hidden files through, bit 2 means recurse, and bit 4 means add a directory as one tree entry. The code tests these bits as (i & 1) == 1, (i & 2) == 2 and (i & 4) == 4, or with != for the negated checks. The boolean overloads route through convertToMode, which starts at 1 and ORs in 4 and 2. The class already declares HIDDEN = 1, and the doc comment on convertToMode spells out 1|4|2 = 7 for tree plus recursive. So names for the other two bits probably sit right beside HIDDEN. Before I use RECURSIVE and TREE I need to confirm they are declared and really equal 2 and 4.

The problem is purely one of legibility. A reader of addFilesFromDir0 sees "root is skipped unless (i & 2) != 2", then "(i & 4) == 4" and then "(i & 2) == 2". They have to keep the bit table in their head to follow which option gates which branch. The boolean overloads take flag and flag1, so nothing says which one means tree and which means recursive. I also want the locals named for their roles. The boolean that each add method returns means "something was added", hence added. In the FileTree constructor it means "a child was dropped", hence droppedAny. The array there holds the directory's children, and the single string is a path.

I am keeping this strictly to renaming and replacing literals with constants. I am deliberately not simplifying the tests to (mode & TREE) != 0. For single-bit masks that form is equivalent, but keeping the exact (mode & X) == X and != X shapes means each condition maps one-to-one onto the old one and is trivially reviewable. I am also not restructuring the nested if/else chains or the Vector-based compaction. That is tempting, but it would mix behaviour risk into a change meant to have none.

There are a few places to be careful. The FileTree filter reads containsKey(...) || (mode & HIDDEN) != HIDDEN && isHidden(child). Because && binds tighter than ||, it means "already selected, or hidden while HIDDEN is clear", which matches the existing comment. I keep the operands in the same order and add no parentheses that could change grouping. The addFiles and addFile overloads need extra attention. The two-argument boolean forms pass false as tree and the caller's flag as recursive, so that parameter becomes recursive. The three-argument forms pass (flag, flag1) straight to convertToMode(tree, recursive), so the first becomes tree and the second recursive. Getting this backwards would make the names lie. Renaming Java parameters does not affect callers, so no other file needs touching.

The other edits are mechanical. These are the sort() locals, the getElementAt, getFileAt and removeFileAt index parameter, the list() and listFiles() copies, and convertToMode building mode from HIDDEN, TREE and RECURSIVE. The existing comments already describe the behaviour in terms of HIDDEN, TREE and RECURSIVE, so they stay accurate as written.

Tests should pin behaviour that the rename must not disturb. Hidden files should be included through every boolean overload, since HIDDEN is always set there, and excluded when an int mode lacks HIDDEN. A file system root should be skipped with RECURSIVE and accepted without it. A directory with TREE and RECURSIVE should yield one tree entry whose children omit hidden or already-selected files and contain no nulls. TREE without RECURSIVE should add the directory as a plain file. Without TREE, the contents should be flattened, with subdirectories descended only under RECURSIVE. Adding the same path twice should keep one entry, and after removeFileAt the path should be addable again.